Change listeners currently get a bare "something changed" call and have to read the new state back themselves. Listeners should receive the changed value in the notification, such as the new push token, and the application registry needs to follow the same contract.

Right now ApplicationRegistry's notifyListeners walks every ApplicationListener and calls onChanged() with no argument. Each call sits in a try/catch that logs "Listener failed: {}" with the listener's simple class name, so one failing listener doesn't stop the others. The callback shape is moving to a single onChanged that takes a value. GcmSenderIdStore is changing to call onChanged(senderId) after the token is stored, so listeners see the new value directly. The registry has no single value to report for a list change, so I'll pass null rather than invent a separate no-argument path. That keeps one callback signature for all implementers.

The consequence is that every ApplicationListener implementation has to accept a possibly null argument and fall back to reading the registry. I still need to check each of them. I'm also adding the UserApplicationStore import here, alongside the other service classes that change in the same sweep. Tests should pin down that registry notifications deliver null, that a throwing listener is still logged and skipped, and that GcmSenderIdStore delivers the stored senderId.